The story maker's tests can only drive screens against a live API that always answers promptly. They cannot hold an answer back, drop a connection, refuse a load, change what comes back, or rebuild a tab's view the way the pager does for a distant page. As a result, real bugs go untested: a late page mixed into a search result, a failed page that never loads again, a scene listed twice, or paging that breaks after a view is rebuilt. The shared test support should be able to produce each of these situations so that the tests can state the expected behaviour.

The shared base class today offers users, screens, lists and composer helpers. It has a way to make one call through ApiCall and read its body, and a way to scroll a list to a position and idle the main looper. Every request goes straight through AppController's client and API service. That leaves no point where a test can step in between a request and its answer, so timing and failure cases cannot be tested. Those are exactly the cases where list paging and search in the scenes grid, the emoticon picker and My Images are likely to break.

The app already builds its calls from a static service field on AppController, on top of AppController.okHttpClient. The least invasive hook, I think, is an OkHttp interceptor. I take a new builder from the current client, add an interceptor, build a Retrofit service on that client with the same base URL ending in "api/" and the GsonHelper converter, and set it into the static service field by reflection. The interceptor acts only on the first request whose URL matches a regex. An AtomicBoolean ensures one held call per setup, and every other request proceeds as normal. The held call waits on a CountDownLatch, which is returned to the test so the test decides when the answer arrives. A null edit throws an IOException to simulate a lost connection. Otherwise the real answer is read, parsed as a JsonObject, changed by the edit, and rebuilt with the original content type. I prefer this to a mock server because the real backend data the tests already count on stays in play. The base class also already reads private state by reflection through its field helper.

Because the service is static, it outlives a test. So a @Before hook has to reset it to null and re-point the tracked client at the app's own client. Otherwise one test's interceptors would leak into the next. Within a test, interceptors pile up as each new hook builds on the last client. That is fine, since each spent hook just passes requests through.

Held calls run on OkHttp's dispatcher threads, so a test needs a reliable "everything settled" point. I plan to wait until the tracked client's dispatcher has no running and no queued calls, then idle the main looper so callbacks run. This counts calls on the tracked client's dispatcher, which newBuilder shares with every client built from the app's client.

Alongside this I need a few screen helpers:
- Finding a pager page's fragment by its "android:switcher:" tag with R.id.viewpager.
- Detaching and reattaching a fragment with commitNow, to rebuild its view as the pager would.
- Triggering the adapter's onLoadMoreListener by reflection, so a page request can be started while a search follows.
- A retry sequence where a lost page is followed by a refusal, made by swapping the stored token for "expired" and restoring it afterwards, with scrolls to the top and end in between.

The token must be restored, or later steps would keep getting refused.

The tests that use these helpers should check several things. A page answered after a search does not change the searched count. A failed page loads on the next scroll once the login is valid again. A rebuilt tab shows page 1, or keeps its earlier pages, without duplicates and keeps paging. A refused load followed by a rebuild shows page 1 only once. The list fragments and adapters will probably need fixes for these tests to pass, and I still need to look at them.